The ATM map screen has drifted out of step with the code around it. The view model, its state and step types, the marker model, the event-observing helper, the dialog content fields and the click and result handlers have all been renamed or reshaped, so the activity no longer fits them. The screen should work as before: loading, showing ATMs and markers, updating icons, the empty state, fee explanations, navigation to an ATM, customer service and the location-permission dialog. A test should confirm that tapping an ATM's fees explains them.

Right now the activity observes `viewModel.state` and switches on `LoadingStep`, `DisplayAtmStep`, `UpdateMapsStep` and `EmptyStep`. It reads `latitude` and `longitude` from each ATM's marker and subscribes to events through `events.observeEvent`. For the permission dialog it fills `primaryButtonText` and `secondaryButtonText`. It also passes `(this, 0)` to `ActivityEventObserver` and `ActivityResultHandler`, which are kind-dispatching classes that cast `target` back to the activity. The view model has moved on: it exposes `stateLiveData` and `eventLiveData`, the steps are named `Loading`, `DisplayAtm`, `UpdateMaps` and `Empty`, the state is `State`, and the markers carry `lat` and `long`. The `0` branch of the old dispatchers also refers to activity members such as `feedbackRenderer` and `supportLauncher`, and to effects named `ShowFeedback`, `OpenNavigation` and `OpenSupport`. None of those exist any more, so the wiring is broken on both sides.

I don't want to keep the integer-kind dispatch. Every branch casts `target` and `result` and throws ClassCastException on a mismatch. I'll give the ATM map its own typed observer and result callback in the `atmmap` package, each taking an `AtmMapActivity` directly. The observer handles `FeesInfo` by rendering `effect.feedbackModel` through `permissionDialog`. It handles `MapsNavigation` with the Google Maps intent and its `resolveActivity` guard, and `Dismiss` by calling `userSession.openCustomerService()`. The result callback asks for location permission again. The old dispatchers' `0` branches then just delegate to these, so any other caller still using the kind form keeps working.

Because those handlers and `ResetMapAction` live outside the class, they need to reach into the activity. So `viewModel`, `permissionDialog`, `userSession`, `atmListAdapter`, `binding`, `localizationManager`, `permissionLauncher`, `pageChangeListener` and `fitCameraToMarkers` lose `private`. `ResetMapAction` now takes an `AtmMapBinding` and works on `listAtm` and `btnSearch` instead of a card-carousel binding. It is a `() -> Unit` rather than a click listener, so I wrap it in a lambda passed to `setOnSafeClickListener`. The old call used `setSafeOnClickListener`, which doesn't match the other three buttons anyway.

The old `atmmap` click and dialog action names are gone. Renaming every use site would touch the body for no gain, so I import the `app.map` classes under the old names as aliases: `CloseButtonAction`, `SearchButtonAction`, `ResetSearchAction`, `BottomSheetStateListener`, `CloseDialogAction` and `AppSettingsDialogAction`. The location callback alias points at the Play Services `LocationListener`. I still need to check that each aliased class has a constructor taking the activity.

There are a few edge cases. The empty step's `subtitle` now goes through `setText`, probably because it is a string resource id rather than a CharSequence, and I'll confirm that against the step's type. The dialog content uses `button1Title`, `button1Action`, `button2Title` and `button2Action`, with the same strings and actions as before. `setBottomSheetExpanded` renames its parameter to `isExpanded`, so any named-argument callers elsewhere need updating. The event cast to `AtmEffect` in the new observer is an unsafe cast, so it relies on the view model only emitting its own effects.

The test should run the activity under Robolectric. It should load an `AtmRepository` backed by the test server, set up a teen `Me`, and enqueue an ATM response. It should then check that the ATM cards list what came back and that tapping an ATM's fees shows the explanation dialog, which is observable through `ShadowDialog`. That exercises the state observation, the adapter, the new event observer and the feedback renderer together.